ContestData, the Parcelable model for one contest order entry, marks its JSON field names with an annotation named just `b`, imported from a package called `g.h.e.b0`. Nobody reading the model can tell that this is what ties "available_quantity", "return", "matchdetails" and the other response keys to its properties. The other models, including MatchDetails, which ContestData embeds, use Gson's standard field-name annotation. ContestData should use it too, so that the mapping is readable and consistent and contest orders keep parsing the same way.

Today each of the nineteen constructor properties of ContestData carries `@b("…")`, from the import `g.h.e.b0.b`. The keys it names mostly match the property names. A few do not: "return" goes to `returnX`, because `return` cannot be a Kotlin name, and "available_quantity" and "executed_quantity" are snake_case keys on camelCase properties. Those are where a broken mapping would show up quietly as default or null values. The name `b` says nothing about what it does. The related models, such as MatchDetails, ReportCommentData and OtpResponse, all use `com.google.gson.annotations.SerializedName`.

I'll swap every `@b` for `@SerializedName` with the same key strings, and change the import to match. I won't put a type alias over `b` or leave the old import in place, because either would keep the unclear name around. The watchlist models use `@field:SerializedName`, but I'll follow MatchDetails and leave out the use-site target. As far as I know, Gson's annotation can't sit on a parameter, so Kotlin should put it on the backing field, where Gson looks for it. I'd still like a test to confirm that. The Parcel constructor, `writeToParcel`, the property order, and the nullability are all left as they are. The KDoc warning that reading and writing must stay in the same order still applies.

Other models and call sites that import `g.h.e.b0.b` still need a look, so that this annotation is not left in use anywhere. A test should deserialize a sample contest JSON and check that `returnX`, `availableQuantity`, `executedQuantity`, `question_main_nature` and the nested `matchdetails` are filled in. A Parcel round trip should also come back equal to the original.